The livestream player's view binding classes, such as the coupon message, reply, giveaway, link item and paused bindings, depend on a binding interface and a child-lookup helper whose names are opaque and unclear. They should use the standard AndroidX view binding contract and lookup instead. That keeps them consistent with the rest of the Android ecosystem, readable, and compatible with callers that expect the standard interface.

Today FwLivestreamPlayerItemCouponMessageBinding implements a_2 and resolves each required child (copy, then discountDescription, then useCode) through b_2.a(rootView, id). Each result is cast and checked for null, and on null it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. The shape is clearly a view binding: a root view held as a field, plus a child-by-id search. So I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the existing helpers. That gives readers and tools a type they recognise. The lookup order, the casts and the null/break flow stay exactly as they are. The first missing id in sequence is still the one reported, and a wrong-typed child still throws ClassCastException.

The same swap has to happen across the sibling binding classes too. That includes the reply, giveaway, link item and paused bindings, and probably others, so that nothing still references e4. I still need to check whether other code depends on a_2 before it can go. Tests should pin down three things: bind succeeds on a full layout; the reported missing id is the first absent one in order; and each binding is assignable to ViewBinding with getRoot returning the root view.